The user switch view always assumes the first row is the active account. Opening it and confirming without tapping a row can therefore set the user type to the wrong account. The current user's row should be the default choice, so the active account stays as it is.

The view builds mList in two places. One pass builds a row from the saved login preferences. A second loop builds rows from JSON objects. In both, each item's selected flag comes from comparing its userpk with mAc.getCurrentUserIdx() as text. So the checkmark is already right. curPos, though, probably stays at its initial value unless a row is clicked. The user type is set later from curPos, so it can point at a different account than the one marked selected.

The fix belongs where the rows are created. Whenever an item turns out to be selected, I set curPos to mList.size() just before the add, which is that item's index. Doing it in both builders covers rows from either source. Searching the list afterwards would mean a second pass, and it could drift from the rule that sets selected. If no row matches, curPos keeps its default. A test should open the view with a non-first current user and check that the user type left unchanged belongs to that user.